Several material screens (the FX category fragment, theme fragment, FX activity, Giphy fragment, music tag activity and others) look up their views through a fully qualified resource class under an odd package path instead of the module's own R. These lookups should resolve against the app's normal resources so that the screens build cleanly and stay consistent with the rest of each file.

In MaterialFxCategoryFragment, onCreateView inflates R.layout.fragment_material_fx through the plain R, yet it finds material_fx_listview, rl_nodata_material and btn_reload_material_list through com.jalvomex.editor.slideshow.Rlide.R. The same file already uses plain R for colors and the listview_select drawable. So one class draws resources from two different R classes. If that package path does not match the module's generated R, the ids may not resolve, or may not match the inflated layout. It is unclear why that path is there. The fix is simply to use R.id for each of the three views, the same R that inflates the layout.

I could also try to fix the package declaration or add an import alias, but plain R is already in use right beside these calls. The other screens carry the same qualified form, including in onClick switch cases on btn_reload_material_list, so they need the same change. Because switch cases need constant ids, those should probably be checked for build problems too. A quick test should open the category screen and check that the grid, the empty-state view and the reload button are found and respond.